The feedback screen crashes on some server replies. If an error reply to loading the feedback form or to sending feedback has status 400 or 500 but no errorDetail, the app throws a NullPointerException. It should show "Server is busy. Please try after some time." instead, as the profile screens are meant to. A successful form reply that has no userFeedback object also crashes. The form should still open, list the categories and leave the user name empty. Users should see a message, not a crash.

Both response handlers in FeedbackPresenterImpl read status with optInt and errorDetail with optJSONObject. On status 400 they then call errorDetail.optString for the id and message right away. optJSONObject returns null when the key is missing, so a bare {"status":400} crashes. The 500 path probably reads errorDetail the same way, though I still need to check that. In the form-loading handler, the success path also calls optString on the result of responseObj.optJSONObject("userFeedback") with no null check.

For the error case I'm putting a guard in front of the existing branches in both handlers: status 400 or 500 with a null errorDetail shows the busy text with id "404". This matches what I'm doing in PersonalProfilePresenterImpl. I'd rather not null-check inside each branch, because the message and id would just be empty strings and the toast would tell the user nothing. When errorDetail is present, the existing branches run unchanged, with the server's own id and message. For userFeedback, I only fill userName and referenceNo when the object exists. setUserFeedback still gets a map, possibly empty, and the rest of the form setup runs as it does now, including dealerEmailId.

The test should serve a category list with no userFeedback and check that the form opens with an empty user name. Then it should answer sendFeedback with a bare {"status":400} and wait for the busy toast. The profile tests cover the 500 case in the same way.